Joining a language chat room wipes what the client already knows about the people in it. That includes the current user's alliance ID and alliance rank, which come back empty. Room join should update names and avatars from the member list and keep everything else already recorded for each member.

In WebSocketManager, the handler that reads the room's "members" array builds a brand-new UserInfo from each "uid". It then sets only userName and headPic and calls UserManager.putUser. Every other field, such as allianceId and allianceRank, starts at its default on that fresh object. If putUser replaces the stored entry, which seems likely, the join throws away known state. This includes the current user's, since the current user is probably one of the members. The fix is to first ask UserManager.getUser for an existing entry and fall back to a new UserInfo only when none exists. Then only name and headPic are overwritten. I'm not copying fields across from the old object, because that would need updating every time UserInfo gains a field. Unknown members still get a fresh object, as they do today.

The test should set allianceId to "A1" and allianceRank to 4 on the current user and invite it to "r_9001". It should wait until the room exists and its msgList holds one message, then assert both values are unchanged. Whether getCurrentUser returns the same instance that getUser does still needs a check.